Decrypting 3DES data with the wrong symmetric key through `SecurityUtil.decryptData` does not raise a `DecryptDataException`. The caller gets a confusing failure instead, and it is not a clear decryption error. A wrong key should fail with `DecryptDataException`, the same way the engine path does. Both paths need test coverage.

In `SecurityUtil.decryptData`, the code decodes the Base64 key and calls `cryptoUtil.decryptData_3des_ecb`, then passes the result straight to `new String(sdata)`. When the key is wrong, the 3DES call probably returns null because of a padding failure, and the constructor then throws a NullPointerException instead of the declared `DecryptDataException`. I will add a null check right after the call and throw `DecryptDataException` with a message naming 3des_ecb. I prefer this to catching exceptions further up, because the null return is the signal the crypto utility already gives. An edge case: a wrong key can sometimes yield valid padding and garbage bytes, and this check cannot catch that case.

There is an existing test in `SecurityEngineTest`, `decryptingWithAnotherKeyThrows`, that drives `engine.decryptData` directly. I will move that coverage into `SecurityEngineDealTest.symmetricDataAndFileEncryption`, which already round-trips a key. There I will assert that `jks.decryptData` and `SecurityUtil.getInstance().decryptData` each throw `DecryptDataException` when given a different 24-byte key. I will also drop the now-unused import from the old test.